The map-marker code in the detail screens uses confusing local variable names. A string holding a marker's ID is called `markerIntent`, a geocoder result list is misspelled `addresss`, and sibling screens use names like `hamburg`, `nextMarker`, `crta` and `crit`. I want these renamed so that each name says what the variable holds and matches across screens. Map behaviour must not change.

In this file, both branches of the place-location code add a pin with `googleDetailMap.addMarker`. One branch uses the coordinate case and the other the geocoded "address" case. Each then stores `marker.getId().replace("m", "")` in a local called `markerIntent`. It is not an Intent, it is a marker ID, so I'll call it `markerID`, which is the name the MarinaDetails screen already uses for its marker's ID. In the address branch, the list returned by `geocoder.getFromLocationName(streetAdd, 1)` is spelled `addresss`. I'll rename it to `addresses` everywhere it appears: the `size()>0` check and both `get(0)` calls for latitude and longitude. All of these are locals inside their own blocks, so nothing outside the method can depend on them.

While I'm here I'll do the same in the sibling screens. In MarinaDetails, `hamburg` and `nextMarker` become `marker`. In Shops and EatDetails, `crta` and `crit` become `criteria`. I'm keeping this to names only. In MarinaDetails the call `markerID.replace("m", "")` throws its result away, and in this file `markerID` is never used after it is set. Those are separate questions, and mixing them into a rename would blur what this work is for. There are no edge cases beyond making sure every use of each old name is updated, so compiling the project is the real check. A test could still confirm that a geocoded address puts one pin at the returned coordinates, titled with `placeName`, just as it does now.